Selecting an entry from a unit or currency picker in the Robolectric UI tests currently takes two separate calls: tapping the picker, then choosing a position from whatever dialog was shown last. Every test repeats this pair, and the temperature test even carries its own private helper to wrap it. Choosing an entry only works if it follows the right tap, and nothing ties the two together. The test driver should let a test choose an entry from a named picker in a single step. The temperature, currency, keypad and unit-converter tests should all use it, with their assertions unchanged.

Right now AppDriver.choose(position) only clicks an item in ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. Every caller must first call AppDriver.tap(activity, picker) so the dialog exists. TempFragTest hides the pair behind a private pickUnit(activity, spinner, unit). UnitConvertersTest, CurrencyFragTest and KeypadTest spell it out inline. The trouble is that choose depends on whatever dialog was opened last, so a missing or misplaced tap picks from a stale dialog or the wrong one. The same pairing is also duplicated in every test file.

One option is to promote pickUnit into AppDriver as a new helper and leave choose alone. I'd rather change choose itself to take the activity and the picker id and do the tap internally. Then there is no bare position-only choose left that can be called out of order. Every current caller already taps right before choosing, so nothing needs the separate form. The Javadoc on choose has to say it taps a unit or currency picker and then chooses from the dialog that picker shows. The currency buttons (currencySpButton1, currencySpButton2) go through the same helper as the spinners, since tap handles both.

Once this is in, pickUnit goes away. Each tap-then-choose pair in UnitConvertersTest, CurrencyFragTest and KeypadTest becomes one call with the same positions. In TempFragTest, where spinner1 is switched to Celsius and spinner2 then to Fahrenheit, the two calls stay in that order because the lists are positional. The existing assertions should pass untouched and already pin down the behaviour: for example, 212 becomes 373.15 in Kelvin, and the currency test shows GBP on the country label. I should also search the tests for any leftover callers of the old single-argument choose, since they would no longer compile.